The doorbell live screen no longer builds against its view model. The live fragment, its layout bindings and the shared recording helper now use names and state that the view model does not have. Examples are the device id, the channel index, the player session, fullscreen and child-fragment flags, voice and talk state, menu items, events and the cover picture. The stream-switch handler and the recording paths also follow an older base-class API. The view model needs to expose everything the live page reads and writes, on top of the state it already has, so the page compiles and behaves as before.

Right now `DoorbellLiveViewModel` holds a small part of what the live page needs. `hiddenState` is a lazily built `MutableLiveData`. `onSwitchStreamClick` posts a new `ValueHolder` into `fetchResultLive` instead of switching the stream itself. `buildVideoPaths` calls `PathUtils.buildPaths(additionalId, iD, mDevName, liveStreamType, true)`. The fragment has since moved on. It assigns `viewModel.did`, `deviceType`, `channelIndex`, `deviceConfig` and `capability` from the activity's `DoorbellViewModel`. It hands the whole view model to `RecordHelper.processRecord` instead of a record path. It also observes many page-level LiveData that this class does not declare. The base preview class probably renamed the switch callback to `streamPath` and the path inputs to `userId`, `deviceId`, `devName` and `channelNumber()`. The override and `buildVideoPaths` have to follow that.

I want to avoid a second copy of state the base class already owns. So `did` is a property backed by `deviceId`. `liveSession` reads and writes `player`. `mUseSubStream` is the inverse of `mainStreamLive`. Several members only point at base LiveData: `micState` at `speakerLive`, `reboot` at `rebootLive`, `expandIcon` at `expandIconLive`, and both `isConnected` and `started()` at `playStateLive`. `isAudioOpen` and `openAudio` go through `readSoundPreference` and `setSoundEnabled`. With separate fields, the fragment and the base class could drift apart. A separate sub-stream flag, for example, could say one thing while `mainStreamLive` says another. State that exists only on this page gets its own field: fullscreen, child fragment shown, stopped and silent copies, the talk, voice and volume LiveData, and the toast, dialog, navigate and talk events. `hiddenState` gets `@JvmField` so Java-side callers or bindings can read the field directly instead of going through a getter.

A few members need real behaviour. `prepare(handle)` calls `onPlayStarted()` only when the handle is not zero, so an existing session updates the icons and a fresh one does not. `stopLive(handle)` stops a recording only when the player's status holder says one is running. Only when `PlayFunctionManager.stopRecord(handle)` succeeds does it clear `isRecording` and `recordingStateLive`, so a failed stop leaves the UI showing recording. `refresh()` restarts playback only when a player exists and is not playing. `playLive` is a `MediatorLiveData` on `titleLive`, true whenever the status text is non-empty.

Some edge cases need care. `mUseSubStream` reads `mainStreamLive.value == false`, so a null main-stream value means "not sub stream". `shareLive` is lazy. It uses `channelIndex`, `userId` and `deviceId` at first access and takes element 0 of `getSplitCoverPaths`. The fragment therefore has to set the channel before anything observes it, and the returned array probably must not be empty. `fetchResultLive` is now declared in this class, so I need to check it does not clash with anything in the base class.

Outside this class, I still need to check a few things. The layout expressions that bind these names need a look. `DoorbellViewModel` gains matching accessors like `device`, `settings()` and `capability()`, and the fragment's `channelIndex` assignment has to match the base property's type. `RecordHelper` now takes the view model, so its use of the record path needs a look too.

A test should pin down several things. Setting `mUseSubStream` must flip `mainStreamLive`, and the getter must read back the same value. `playLive` must follow empty and non-empty titles. `stopLive` must leave `recordingStateLive` alone when no recording runs or when the stop fails. `prepare(0)` must not mark play as started. `streamPath` must post to `fetchResultLive` each time it is called. `buildVideoPaths` must pass the user id, device id, name and channel number through to `AppUtils.buildRecordPaths`.